On the anthropometry diary screen, adding or deleting a measurement entry can leave the screen in a broken state. Rows may show the wrong data, the edit dialog may misbehave, or the screen may crash. The list and the dialog after it should stay consistent however many entries exist.

Inside the column content, the code opens a keyed group per entity with column.a0(-1791325060, entity.id) and closes each with column.q(false). These per-row groups sit directly in the parent group, and the conditional editor block comes right after them, guarded by editor.getValue() and form instanceof FormattedEntry. The number of keyed groups changes with the row count, so the position of the editor block in the parent changes too. Recomposition then probably matches the editor's slots against stale row slots. That would explain why adding or removing entries while the dialog toggles corrupts state.

I'll wrap the whole loop in its own replaceable group. I open it with column.c0(-1791325061), one below the row key, and close it with column.q(false) after the loop. The variable-length run of rows is then isolated, and whatever follows has a stable slot. Every open must pair with a close, so the new group closes only after the last row's own q(false). The empty list case also has to work, where the group opens and closes with nothing inside. A test should add and delete entries with the editor open and closed, and check that rows keep their identity and the dialog's state is preserved.